When the browser goes back to a history entry whose URL carries only an empty scope and the navigator id, the page should show the navigator's current screen. The hash the page script then posts should match that entry. Today this back path is not handled or verified, so the URL and the navigator state can fall out of sync.

Today the navigation integration test covers opening a popup menu via an event, reading its hash (screen.navigate=N with class widgets and method popupmenu), and posting "history" events that carry explicit HASH values to move between entries. It never covers a plain browser Back. On Back, the browser re-requests the entry's address, which holds only SCOPEID empty plus NID. Nothing pins down that the server then renders the navigator's current screen and that the hash embedded for the script equals the menu hash. I want that request handled: an empty scope plus the NID resolves to the navigator itself, not to a fresh or unknown scope.

I prefer this over having the server track history itself. The address names the navigator, and the client script posts the entry's hash afterwards through the existing history event. The server-side handling of the empty SCOPEID lives elsewhere and probably needs a look. The test requests ?SCOPEID=&NID=… right after the menu opens and asserts that hash(page) equals menu, before the existing HASH-based history steps continue.